The audio merge step in the merge screen still depends on old helpers that the rest of the audio pipeline is moving away from. These are the logging handler, the file utilities from the old package and the batch-result progress reporter. It also has no standalone job object the progress activity can launch. Merging should report progress and results the same way the compress, convert, denoise and speed steps do, so that every step runs consistently.

Right now mergeAudioFiles builds a concat filter command and passes it to FFmpegKit.executeAsync. It passes a bare VideoResultCallback, a LogHandler(3) and a FileLength that wraps BatchItemResult(activity, 6). The sibling steps are being moved onto a shared set of types. They wrap their completion callback in CallbackAdapter(..., 21), report progress through AudioMergeProgressUpdater, and take FileUtils from app.files, and compress logs through LogCallbackAdapter(3). Merge has to follow, or it keeps the old classes alive and reports progress through a different path. I'm keeping the progress index at 6 and the callback's 0, so the activity routes the events the same way as before. The 21 passed to CallbackAdapter matches what the other steps use. I don't know what it means beyond that, so I'm copying it as is.

Every other step also gets a small class the activity launches as a suspend (CoroutineScope) -> Unit body. I'm adding AudioMergeJob in the same form. It takes the activity and an unused Continuation, and invoke simply calls mergeAudioFiles(activity). I still need to check the call site in AudioMergeProgressActivity so it launches this class. A test should confirm that merge progress still reaches the updater at index 6, and that the output path still reaches VideoResultCallback.